The logging and HTTP helpers are called through terse or inconsistent names: short LogUtil methods like d and i, and more than one entry point for the same OkGoUtils client setup. The HTTP helper is being rebuilt with one setup call, and the logger is moving to descriptive level names. NotificationPushActivity must move to the new names with unchanged behaviour, at the same log levels. A logged-out user opening a push must still get default HTTP setup before being sent to login.

In onResume, NotificationPushActivity logs with LogUtil.d. Its message handling logs with LogUtil.i under the "NotificationPushLog" and "dds" tags, and the customer_message case does the same under "dds_test". When the login flag says the user is not logged in, it calls OkGoUtils.initDefault(appContext), refreshes the server host in the background and routes to login. The rebuilt OkGoUtils exposes initHttpClient(AppContext), which builds the clients with the server CA and no client certificate. AppContext now calls the same method at startup instead of init. Other callers use the logger's logDebug, logInfo and logVerbose names.

For the logged-out branch I'm choosing initHttpClient. Without a login there is no stored user certificate, so the certificate-free setup is the right one. The other new entry points load a user certificate or a PKCS#12 stream, which doesn't apply here. I map each log call to the same level, d to logDebug and i to logInfo, keeping tags and message text as they are. The call order stays put. ServerConfig.init still runs first and routing still runs last, because routing may finish the activity. I'm not touching the JSON parsing or the TypeToken use.

Other callers of the old names probably exist beyond this file, and those still need a look so nothing breaks the build. A test should check that a logged-out launch leaves the HTTP clients built without a client certificate, starts the host update and lands on the login screen. It should also check that push messages still parse and route as before.